Several local variables and fields in the sound archive code have one-letter or misleading names. Examples are `d` in the DateWork helpers, `a` and `c` in SoundFrames, and `loadEnd`, which is actually true while a load is running. This makes the code hard to read and easy to misuse. The names should say what the values mean, and behavior should not change.

In DateWork, `initDateInArray` and `initDateInDate` both store `date instanceof DateSetOverride` in a boolean named `d`. When it is true, they turn dispatch off with `setDispatch(false)`, set each field from `keys`, and then turn dispatch back on. The name `d` says nothing about what is being checked, so I'm renaming it `isOverride` in both methods. I'm leaving the logic untouched: the same checks, the same loops over `keys.length` and over 7, and the same return value.

The same kind of cleanup applies elsewhere. In Frame, the constructor parameter `d` becomes `frame`. In SoundFrames, `a` becomes `info` and `c` becomes `codecName`. The worst one is SoundArchive's `loadEnd`: it is set true when `loadAndPlay` starts a request and reset to false on completion, on error and on stop, so `loading` is the accurate name. All of these are purely local or private renames, so no callers change. I should still run the existing tests and check that every use of each renamed name was updated.